In the registration screen, the password handling is hard to read because of its naming. The length-limiting watcher uses the names editable1 and len1, and the string holding the password pattern is called content, which makes it look like user text rather than a pattern. The password reset screen has the same code with the same problem. Both screens should use clear, consistent names, so the next person who edits either copy does not misread it. Behaviour must not change.

The watcher on edtPassword does three things. It reads the Editable into editable1 and its length into len1. When len1 is over 16, it shows a toast, turns the text red, cuts the text to its first 16 characters, sets it back, and puts the cursor back at its old end clamped to the new length. At submit time, a String named content holds the pattern ^(?![0-9]+$)(?![a-zA-Z]+$)[0-9A-Za-z]{6,16}$ and the password is checked with matches(content). The "1" suffixes suggest there is a second editable, but this block has none. Naming the pattern content hides what it is.

I am renaming editable1 to editable, len1 to len, and content to regex. I am not pulling the trim logic into a shared helper, even though the repeated code invites it. This is only about names, and the same block lives in the reset screen. That screen needs the same renames so the two copies stay easy to compare. Extracting a helper can be a separate step.

I need to check that editable, len and regex do not shadow or clash with other names in the enclosing methods. The afterTextChanged parameter is s, so editable does not collide with it. The comments already note that the red colour is never reset after the trim. That stays as it is, because this work is only renaming. A test should confirm that the behaviour is unchanged. Seventeen characters should be cut to 16 with the cursor clamped. The input "abc123" should pass the check, while "123456", "abcdef" and "abc_12" should still fail with the same toast.